The binding class for the product category list refers to its layout by a hardcoded integer, 2131559045, in the inflate and bind methods. That number breaks silently whenever resource IDs shift between builds. It also hides which layout the binding belongs to. The binding should point at the product category fragment layout through the generated resource reference. It should still inflate and bind exactly as it does today.

ProductListBinding3 passes the literal 2131559045 to ViewDataBinding.inflateInternal in the inflate overload that takes root, attachToRoot and component. The deprecated inflate overload that takes only an inflater and component passes the same literal, and so does ViewDataBinding.bind in the deprecated bind(View, Object). Resource IDs are assigned at build time. Any added or removed resource can renumber them, and then this class would inflate or check against the wrong layout with no compile error. The fix is to use R.layout.fragment_product_category, which means importing shaker.bar.com.R. That is the package the FilterView import already sits under, so it is probably the app's R class. I want the symbolic reference rather than a named constant inside the class, because a local constant would still freeze the number. R.layout is the reference that follows the build.

The methods keep their signatures and their behaviour. Component is still passed through unchanged, and the non-deprecated overloads still route into these. The other inflate and bind overloads presumably delegate here, so they need no edit. I should confirm that a layout named fragment_product_category really exists and is the one this binding describes, with the fifteen views and the adapter and vm variables. A test should inflate the binding and confirm the root view comes from that layout. It should also check that bind on a view inflated from fragment_product_category succeeds, and that binding a view from a different layout fails.